In the attachment consumer tests, the helper that submits an attachment and waits for its result holds the returned future and then the result in temporary local variables. Those locals add nothing. The helper should read as one direct bounded wait that returns its result, with unchanged behaviour.

Right now submitAndAwaitResult calls sut.submit(attachment), keeps the ListenableFuture in a local, calls get with TIMEOUT_SECONDS in seconds, stores that in another local, and returns it. Neither local is used for anything else, so I can chain the call and return get's value directly. The bounded wait stays as it is, so a migration that never finishes still ends in a TimeoutException and a failed test instead of a hung build. I'll keep the comment explaining that, placed just above the return. The throws clause still fits because get throws the same exceptions.

Once the local is gone, the ListenableFuture import is probably unused in this test class. I'll remove it. ListeningExecutorService and MoreExecutors stay because they are still imported for other uses. No new test is needed, since the existing tests that call this helper cover the same behaviour.